The splash screen's layout is written as a data-binding layout, but the app's central binding mapper doesn't know it exists. When the splash activity tries to set its content through data binding, the mapper has no entry for that layout. The lookup fails and the activity gets no binding object, so the splash screen can't start the way the rest of the screens do. The splash layout should be recognised like every other bound layout: looking it up by its layout id or by its root tag should produce the splash binding class.

DataBinderMapperImpl resolves bindings through three tables that have to agree with each other. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. The switch in the view-based getDataBinder path turns that constant, plus the root view's tag, into a concrete *BindingImpl. The sKeys map turns a tag string such as "layout/view_team_recent_match_row_0" back into an R.layout id. Layouts such as view_team_recent_match_row and team_ranking_left are present in all three places. activity_splash is in none of them, so any attempt to bind it finds no constant and produces no binding.

The fix is to register activity_splash the same way as its neighbours. That needs an import of ActivitySplashBindingImpl, a new int constant, and a put into INTERNAL_LAYOUT_ID_LOOKUP keyed by com.kh.redball.R.layout.activity_splash. It also needs a case in the switch that checks the tag against "layout/activity_splash_0" and returns new ActivitySplashBindingImpl(component, view). If the tag doesn't match, the case throws an IllegalArgumentException worded like the others ("The tag for activity_splash is invalid. Received: " + tag). Finally, sKeys needs an entry mapping that tag back to the layout id. I considered making the change in only one table, but any table left without the entry breaks a lookup path. Without the sKeys entry, getLayoutId for the tag fails. Without the switch case, the layout maps to a constant that never yields a binding.

The constant needs care. The existing values are not in file order: LAYOUT_VIEWTEAMRECENTMATCHROW is 700 while LAYOUT_TEAMRANKINGLEFT, declared just after it, is 601. I plan to use 701 for LAYOUT_ACTIVITYSPLASH. Before settling on that, I still need to check that no other LAYOUT_* constant in the class already holds 701. A duplicate value would be a compile error in the switch. If the value clashed with a constant used only as a lookup value, two layouts would share a case.

On edge cases, the tag check is exact. It accepts only the "_0" variant, matching how the other single-configuration layouts are handled here. If activity_splash ever gains a qualified variant (landscape, for instance), that variant would produce a different tag and fall into the exception. The case would then need an extra branch and sKeys another entry. The case for a null tag, and the throw for an unknown tag, sit outside the switch and stay as they are.

Outside this class, ActivitySplashBindingImpl and its base binding class have to exist, with a (DataBindingComponent, View) constructor. The activity_splash layout has to be wrapped in a layout root so that it carries the "layout/activity_splash_0" tag. I also need to check whether the splash layout declares any variables. If it does, their names must already be in the BR ids the mapper's inner keys table knows about, or setVariable on the new binding won't resolve them.

A test should inflate activity_splash through DataBindingUtil, or call getDataBinder with its layout id and a view tagged "layout/activity_splash_0", and assert that the result is an ActivitySplashBindingImpl. It should check that getLayoutId("layout/activity_splash_0") returns R.layout.activity_splash. It should also confirm that a view with a wrong tag for this layout raises the IllegalArgumentException. Launching the splash activity end to end would confirm it sets its content without error.